On the Services tab, tapping "GCC services" goes straight to the GCC service picker. Users never see the GCC notes before choosing a service. The notes already end with a Proceed button, but nothing in this flow reaches them. The notes should open first, and Proceed should then open the GCC service picker. Leaving the notes any other way should not open the picker. Separately, the Services tab needs an entry for validating an application, alongside the existing entry-permit and residence validation entries. It should open the visa inquiry screen set to application validation.

Today the click handler in ServicesFragment routes items in three ways. It starts a workflow when the item has no screen, and it calls startActivity on item.screen.intent(...) otherwise. Screen.GCC_SERVICES falls into that generic branch, so the picker opens directly. The GCC notes live in CMSContentActivity with the GCCNoteFragment content type. Their Proceed closes them with RESULT_OK, but nothing in the services flow launches them or listens for that result.

I'll add a branch for Screen.GCC_SERVICES before the generic one. It will start CMSContentActivity with CMSType set to GCCNoteFragment.VALUE_CONTENT_TYPE and appLocale set to the fragment's locale, using startActivityForResult under a private request code. In onActivityResult, a RESULT_OK for that code will open the picker. Any other result will do nothing. That way backing out of the notes just returns to the Services tab.

To build the picker intent I need the GCC ServiceItem, because the screen's intent is built from it. I'll look for it again in items rather than remember the tapped item across the round trip. A stored field would be lost if the fragment is recreated while the notes are open, and items is rebuilt from Realm anyway. I'll also guard against getActivity() being null when the result arrives.

One edge case: the loop starts the picker once for every GCC_SERVICES item. If the list held two such items, it would open two pickers. Stopping at the first match would be tidier, and I'll check whether the category grouping can ever produce duplicates. If the items have not been reloaded by the time the result arrives, the picker simply won't open, which seems acceptable.

The application validation entry is a new Screen constant, APPLICATION_VALIDATION. Its sub-category code is "SUB_APPLICATION_VALIDATION" and its boolean flag is true, like the other validation entries. It opens VisaInquiryActivity with service_identifier set to R.id.ednrdApplication. That assumes VisaInquiryActivity already handles that identifier and the backend sends the sub-category, so both still need checking.

Tests should confirm three things. Tapping "GCC services" starts CMSContentActivity with the "gccServiceNotes" type. Delivering RESULT_OK back to the home activity then starts CustomDropdownActivity with the GCC choices. The existing GCC tests need updating so their path to the picker goes through the notes and Proceed, and the standalone notes test should reach the notes through the Services tab. I'd also add a test that a cancelled result starts nothing.